When a user switches off the usage limit for an app that already has one, the in-memory limit entry gets overwritten with the dialog's current count, duration, mode and reminder values. Switching off should only disable the limit and keep the stored settings, as the database already does.

Today, when the dialog saves for a package that already has an entry in DetectorUsageService.control.appLimitMap, the code casts that entry to LockedAppBean. It then writes every field: limitCount, limitDuration computed from hour and minute, tipType, the hourly and ten-more-times flags, the stamps, and tipTurnOn second to last. It does this whether limitEnabled is true or false. So turning the limit off replaces the user's configured values with whatever the dialog holds at that moment. Those values may be defaults or half-edited input. The in-memory copy then no longer matches what the database persists. Turning the limit back on later would show the wrong numbers.

I'll set tipTurnOn first, then return early from the let block when limitEnabled is false, so the other fields stay as they were. Splitting off a separate branch would duplicate the lookup. The new-entry path is left alone. A test should pin down two things: disabling keeps limitCount, limitDuration and tipType unchanged while tipTurnOn becomes false, and enabling still writes everything and resets the stamps.